The cached category list is stored and read under a literal "category_list" key typed separately in the callback, both category list activities, and elsewhere. A single typo would silently split the cache. Every reader and writer should share one defined key so the cache stays consistent.

In CategoryListActivityCallback, a successful, non-empty response is serialized with Gson and written via AppPrefs.putString under the literal "category_list" before the UI update. CategoryListActivity and CategoryListActivityKT read that same literal to decide whether to reuse the cache. Nothing ties these strings together, so a mismatch would go unnoticed. Other preference keys such as "coins_count" and "hint_counts" have the same problem. The Share utility class is already imported by CategoryListActivity, so I am putting CATEGORY_LIST there next to COINS_COUNT and HINT_COUNT rather than creating a new constants holder.

The constant must keep the exact value "category_list". If it changed, users who already have a cached list would lose it, and the empty-string check would send them back to the network. The callback only needs the new Share import and the key swap; the caching order and the condition around it stay the same. A test should write through the callback path and check that both activities read back the same cached JSON.